The Robolectric tests check the local question store by calling AppDatabase.getInstance with the test application directly, so each test repeats the same database wiring. Tests should reach the local database through the shared Backend test harness, so that every test reads the same database the running app uses.

In StudyTest, after tapping the correct option and waiting for Backend.user().flags to record the answer, the test asserts the stored flag by calling AppDatabase.getInstance(Backend.app).questionDao() itself. BookmarkTest does the same with the app instance to check isBookmark. Each test ties itself to the singleton and the application context. If the harness ever changes how the database is created, or which database it is, these checks could read a different store from the one the app writes. I want one way in, a Backend.db helper that takes a lambda over the database, and each test asserts on the helper's result. That also drops the AppDatabase import from these tests.

I prefer a lambda over returning the database itself. It probably lets the helper control how the query runs and when the database is opened. I still need to check that the helper runs the DAO call on a thread Room accepts. The assertions stay the same: flag 1 for the answered question, "true" for the second bookmark. So StudyTest and BookmarkTest keep pinning down what the app writes locally, not only what the server records.